Several public SDK names are misspelled: pluginDestory on the plugin interface, disableFloatWondowToShow, enableFloatWondowToShow and floatWindowExpaned on the platform, and setEventLister on the HTTP helper. Integrators have to type these typos, and they make the API look careless. The names should be spelled correctly everywhere.

The plugin interface declares pluginDestory, and Plugin overrides it to remove itself as a platform listener. At the end of its selection handling, Plugin calls platform.disableFloatWondowToShow(activity). On MOPlatform, the disable and enable methods and floatWindowExpaned only set or read the floatWindowDisabled flag, so the fix is purely about names. I am renaming the methods outright rather than keeping the old misspelled ones as deprecated forwards. These are simple methods, and renaming the interface method means every implementer has to follow anyway, because the @Override on the old name would fail to compile otherwise. The class comment that mentions pluginDestory also gets corrected.

Every caller has to move in the same step. That covers the MOPlugin interface, MOPlatform and its setEventLister call site, StartupTest, BridgeTest and FacebookTest. Other plugin implementations and callers probably exist too and still need a look. The behavior stays the same, so the existing tests only need the new names. They should keep pinning down that floatWindowExpanded reports the flag after disableFloatWindowToShow and after the screen closes.